The rules tests share state between cases. The per-test setup only zeroes the saved game and the difficulty, so the "snow" record store and other static values left by one test can leak into the next. Each test should instead begin as on a genuine first start, with no stored record and every class at its first values, so that results do not depend on test order.

Today the @Before method noSavedGame sets GameData.savedGame and GameCanvas.difficulty to 0 and nothing else. Any test that writes the "snow" record, or changes other statics such as the sound or vibration flags or the level, can affect later tests. One test, aFirstStartHasTheDefaultsAndALaterLoadKeepsChanges, already builds a real first start by itself: it deletes the "snow" record store and calls Phone.freshStatics(). I move that into the shared setup so every test gets it, and I drop the lines from that test because they become redundant. deleteRecordStore throws RecordStoreNotFoundException when no store exists, which is the usual case at the start of a test. I catch and ignore that exception.

Resetting only a few fields by hand would miss whatever else tests change. Resetting everything is more robust. One side effect is that savedGame no longer gets set to 0 directly. continueIsOfferedOnlyWithASavedGame probably depends on GameData.load() to fill in that state from the empty store, so I call it explicitly there before building the menu. Other tests that read persisted values may need the same call, and I still need to check them.